The data-binding classes in this package type their component parameter with a package-local BindingComponent rather than the library's androidx DataBindingComponent. Wanted: the constructors of NotificationsFragmentBinding and the other binding classes accept the standard DataBindingComponent. This keeps the project's binding classes consistent with what ViewDataBinding expects.

NotificationsFragmentBinding has a public constructor and a private constructor, and both take a BindingComponent. The public one passes the component to ViewDataBinding.mapBindings with 8 slots, includedLayouts and viewIdMap. The private one hands it to the superclass along with the views from slots 4, 0, 7, 6 and 5. The local name does not match the androidx type that mapBindings and the base class use. The other binding classes (ImageUrlBinding, AutoSwipeBinding, AddTagsBinding and the rest) use the same local type, so this is one rename across all of them, not a fix for one file. Keeping a package-level alias or adapter would still leave two component types to reconcile. Importing androidx.databinding.DataBindingComponent directly is the simplest route.

I only change the parameter types. The slot counts, casts, setContainedBinding(noNotificationLayout) and the tag clearing stay as they are. The superclass constructors, including NotificationsFragmentBinding's base, probably need the same parameter type so the super call compiles. Callers that pass the old type, such as any component mapper or factory, still need a look. The old BindingComponent class may become unused. A test should inflate the notifications layout with a null component and check that the rootLayout, progress bar, recycler and swipe refresh fields are bound.